When a captured baseline has been executed on its destination and then rolled back, translating it again does not work properly. This is because such an execution produces a new plan version that has no rows of its own. Translating after an execution should still yield the full script and impact report. The translator harness tests should cover that path.

Right now the translator's loadPlan picks GetExemplarVersionsBL for a baseline and GetExemplarVersions for a plan. A baseline's version holds its objects the same way a plan's does: each object at its latest row up to that version. A version created by an execution owns no rows. The baseline query probably expects rows at exactly the version, so after an execution it finds nothing, and I should confirm that against the SQL list. The simplest fix is to use GetExemplarVersions for both cases rather than patching the baseline-specific query. Whether GetExemplarVersionsBL is still referenced anywhere else needs a check.

The harness test currently only captures B2 and generates for the destination. I'll have it also execute B2 on the destination with -dforward and then -dbackward, and assert status 0 for each. That way the translation runs against a new version with no rows of its own. The test should then confirm the translated script and report still cover SCOTT.EMP. The class comment needs to say the destination was executed on, forward and back.